In the language list, rows that have been scrolled away and reused can keep the language of an earlier position. The label is correct, but anything that reads the row's language afterwards, such as a selection, can act on the wrong one. Each row should always carry the language it displays.

In getView of LanguageAdapter, the LanguageRowHolder is built only when convertView is null. That is also the only place holder.language is assigned from languages.get(position). When the list hands back a recycled view, the holder comes from getTag() and keeps whatever language it had at first inflation. The label text avoids this because it is read from the current position each time, but holder.language does not.

The fix is to assign holder.language after the inflate-or-reuse branch, so it runs on every bind, just as the label already does. The view lookups and setTag still belong only in the inflation branch. I also need to replace the stale comment with one that says why the assignment happens on each bind. Code that reads holder.language, probably a click or selection handler, still needs a look to confirm it relies on the holder. A test should inflate one row, rebind that same view at a different position, and check that the holder's language matches the new position.